The list item click listener reaches the server API and the connectivity check through its own separate paths. Other screens each do this their own way too. It should use the same shared server API instance and the same network-state check as the other callers. The offline dialog showing the error message from the result must keep working as before.

Right now ListItemClickListener gets its ServerApi through ServerApi.Companion.getInstance(). It checks connectivity by calling NetworkHelper.INSTANCE.checkConnection(context, apiResult) on the UI thread. When that check fails, a DialogHelper message is shown with apiResult.errorMessage. Other callers such as RouteDownloader, FileUploadTask and MapMenuClickListener are moving to one entry point, ServerApi.ServerApiHolder.INSTANCE, with the network check done through its networkUtils.updateNetworkState. If this listener keeps the old helper, the app has two paths that can drift apart, so I'll point it at the same holder and check.

I'll assign dataHelper from ServerApiHolder.INSTANCE. The connectivity branch will then call dataHelper.networkUtils.updateNetworkState(context, apiResult), and the NetworkHelper import goes away. The branch must still return false when offline and must still fill in errorMessage, because the dialog reads it. A test should check that with no network the dialog appears with the filled-in message and no request is made. With network available, the normal click path should go ahead. I still need to confirm the Companion accessor has no remaining callers before dropping it.